When the favorites check fails while searching popular tournaments, the page counter has already advanced and the last-page flag is already set, so that page's tournaments are skipped for good. Pagination should only move forward once a page and its favorites check both succeed, so a retry reloads the same page.

Right now search() calls loadPopularTournaments and, inside its success handler, sets endOfResults from isLastPage and increments page. Only after that does it call checkFavorites. If checkFavorites fails, nothing gets added to items, but page already points to the next page and endOfResults may already be true. The next search then asks for the following page, or stops entirely, and those tournaments never appear. The existing comment says pagination advances only on success, but it counts only the first request.

I'll keep isLastPage in a local variable and commit endOfResults and page++ inside the checkFavorites success handler, right after the items are added. The null-items case has no favorites check to wait on, so that early return still has to advance page and set endOfResults itself. If it didn't, an empty page would be requested forever. A test should make checkFavorites fail and confirm that page and endOfResults stay the same, then succeed on retry with the same page. It should also check that a page with null items still advances.